Several list screens hold their rows in a field named mMsgList, even though the rows are not messages. AllRecommendActivity, for example, shows recommended goods. The name is misleading when reading or changing these screens. Each screen's list field should be named after what it actually holds (goods, balance log entries, tickets, red packets). Behaviour must stay exactly as it is. This is a readability cleanup across the affected activities.

In AllRecommendActivity the field mMsgList is declared as a List<Goods>. onCreate overwrites it with the serializable "recommmendList" extra, which may be null when the extra is absent. initVariable hands it to AllRecommendAdapter and checks its size to decide whether to show the loading area with the "none" text. The name is probably left over from a copied message-list screen. I am renaming it to mGoodsList because it holds goods. That matches the element type and the sibling PastGoodsActivity, which also holds Goods. I am not choosing something screen-specific like mRecommendList.

This is a pure rename, so every reference in the file has to move together: the declaration, the assignment in onCreate, the adapter construction, the size check, and the comment that mentions the null case. Other references further down the file probably also need updating, and I still need to check for them. The null-when-absent behaviour stays as it is. I will not fix or defend it here. Across the project I am applying the same idea in PastGoodsActivity, BalanceLogActivity (mLogList), MyTicketListActivity (mTicketList) and RedPacketLogActivity (mRedPacketList). No test should see any difference. A compile plus the existing screens behaving identically is enough, especially the empty-list state and item clicks.